After a user signs out of Dropbox and signs in again, or signs in with a different account, the app keeps using the Dropbox client built from the very first access token. Sync then runs against a stale or wrong account. The client should follow whatever token it is given now.

Right now initClient builds a DbxClientV2 only when client is null. Any later call is ignored, whatever token it passes, and the Javadoc states this outright. That was fine while a process only ever saw one token. Once a user signs out and back in, or switches accounts, the new token is dropped and the old client stays. I could null the client on sign-out, but that only works if every path that changes the token remembers to reset it. It is simpler to store the token the client was made with in a new static clientToken and rebuild whenever the incoming token differs. The Javadoc changes to describe that.

Edge cases: accessToken.equals would throw on a null token. Callers probably never pass null, but I should check. Calling again with the same token must still reuse the existing client, and anything that held the old instance from the getter keeps it. A test should show that the same token gives back the same instance and a different token gives a new one.